The lesson screen is out of step with the rest of the game code and no longer builds. It still saves and loads the dark-mode setting through the ads-readiness object, while other screens such as the doa screen already keep it in the score tracker. It also reads remote-config values by accessor names the config no longer matches. Its sideboard callbacks still take a plain Actor, but the sideboard listener interface now passes a different button type. The screen should compile again and keep the same dark-mode, tooltip and help-button behaviour.

Right now the screen persists dark mode in two places, on leaving and in onDarkModeToggle, by calling game.isMobileAdsReady().saveDarkMode(...). In create() it reads the value back with loadDarkMode() and sets darkMode to false only for "0". That storage path has nothing to do with ads, and the doa screen already writes the same "1"/"0" string through game.getScoreTracker().setDarkMode(...). I want all three places here to use the score tracker too, with getDarkMode() for the read. Then every screen shares one stored value, and switching screens keeps the user's choice. The comparison stays equalsIgnoreCase("0"), so the meaning of the stored string does not change.

The sideboard callbacks are the second thing that blocks the build. SideboardListener now declares onClose, onMoveStart, onDarkModeToggle, onDescriptionToggle, onLatinToggle and onAutoScrollToggle with an s0.b_2 parameter instead of Actor. Because each of these carries @Override, the Actor signatures no longer match. I only change the parameter type, since none of the bodies use the argument. They animate sideboardToggle, show tooltips or print a line, so they keep working as they are. The name s0.b_2 is unclear, but it is the type the interface now expects, so I follow it. onMoveDrag has no parameter and does not need touching.

Next come the remote-config reads. showBackButtonToolTips parses getTipCount() and returns early when the value is above 3. The config now exposes this count as getAppOpened(), so I read that instead and keep the "> 3" bound exactly. Integer.parseInt still throws on a non-numeric value, as the comment already notes. I will not add handling for that here, because the doa screen parses its own value the same way and I want this change kept to matching the current API.

In create() and in the help-button setup, the screen calls getUserLevelCode() and getUserLevel(). The translation calls in this same file already use game.getRemoteConfig().getUiLanguage().equalsIgnoreCase("0"), so that accessor is the one that exists. I switch all three sites to getUiLanguage(). The bare equalsIgnoreCase("0") call in create() has no effect, and I leave it alone. The helpButton.V1(true/false) branch keeps its "0" test. userLevel becomes Integer.parseInt of that same string. This only works while the value is numeric, and I should check that the config really returns a numeric string there. If not, create() will throw before the screen is built.

Elsewhere, the doa and surah-learning screens, the sideboard interface and the game-two screen are already being moved to the new names, such as checkAdAvailability, ImageButtonStyle and getScoreTracker. I should still look for any other implementer of SideboardListener, and any remaining callers of saveDarkMode or loadDarkMode, so that nothing else breaks.

A test should check that toggling dark mode and then recreating the screen restores the same mode through the score tracker. It should also check that the back-button hint is skipped once the opened count is greater than 3 and shown at 3 or below. Finally, it should check that the help button is enabled only when the UI-language value is "0", and that each sideboard callback can be invoked through the listener interface with the new parameter type.